The heartbeat animations in the friends fragment use a bare -1 as their repeat count. That number hides the intent, which is to loop forever. A reader has to know what -1 means to the Android animation API. The loops should state clearly that they repeat indefinitely, and their behaviour must stay exactly as it is.

Today two animations loop by passing a literal -1 to setRepeatCount. One is alphaAnimation1 on ivHeartBeatOut. The other is the animationSet on ivHeartBeatIn. Both use Animation.REVERSE as their repeat mode. The framework treats -1 as "repeat forever", but as a bare number it reads like a mistake or a placeholder. The comment next to the first call, 设置循环, says only that it loops, not how many times. I want each call to name the framework's constant, Animation.INFINITE, which has the value -1. Animation is already in use in this code for Animation.REVERSE, so no new dependency is needed.

I am not pulling this out into a local constant or a helper. The platform already gives it a name, and the change should stay small. Durations, alpha ranges and repeat modes stay as they are. Because the value is the same, behaviour does not change and a new test would add little. At most, a check could confirm that both views still report an infinite repeat count after the method runs. Other places in the project that use -1 this way probably deserve the same look.